The doctor visit plan manage screen has fallen out of step with the rest of the visit plan screens. Its view model type no longer matches what its layout binding accepts, and its handlers for the gift, sample and PPM product quantity dialogs no longer match that dialog's confirm callback. The screen must build again and keep working as before. Picking quantities in any of the three dialogs must still update the matching item list on the plan. This matters because this screen is where a single doctor visit plan is edited before the month's plans are submitted.

Right now DoctorVisitPlanManageFragment holds a DoctorVisitPlanManageViewModel. It builds it with ViewModelProviders.of(this, …) and a Factory that takes the application, planType, visitDate and visit, so it is scoped to the fragment. It then hands it to binding.setViewModel. The binding's setter and its mViewModel field now take DoctorVisitPlanViewModel, so the old type no longer fits.

The three dialog listeners for gift, sample and PPM products override onSelectionConfirmed(List<ProductEntry>, int). They do this on ProductQuantityDialogFragment.QuantityConfirmListener, whose callback is probably now named onConfirm with the same parameters. I still need to check that interface to be sure.

I'll point the field, the Factory and the get() call at DoctorVisitPlanViewModel. I won't keep the old class around as a subclass or alias. That would leave two view model types for one screen, even though the binding would accept the old one as a subclass. The factory arguments and the fragment scoping stay as they are, so the lifetime of the plan state is unchanged. The storage and shared view models stay scoped to the activity.

For the listeners, I'll rename each override to onConfirm and keep the bodies unchanged, so they still call setGiftItems, setSampleItems and setPpmItems. The @Override annotations help here. If a name doesn't match, the build fails instead of quietly never being called, so I'll keep them.

Other places probably need the same treatment, and I still have to check them. That includes the layout's data variable type and any other implementers of QuantityConfirmListener. It also includes other screens that still refer to the old view model name, such as the new month list fragment that opens this screen.

A test should check three things. Confirming each dialog updates only the matching list on the view model, and the int type argument is ignored as before. The binding receives the fragment-scoped view model. The isEditable flag is still applied to the binding.